The applet's init and reset code is cluttered with casts that appear to be unnecessary, including a cast on a null argument, and IDEs flag them as redundant. The code should be easier to read and quieter under warnings, with unchanged behaviour in both the launcher and plain-applet paths.

In init, both branches build an ACgenerator07 and pass the argument array as a casted null, (String[]) null. Afterwards the code casts _simulation to org.colos.ejs.library.Simulation to call initMoodle, and _reset casts _model to ACgenerator07. These casts only help if the fields' declared types lack those methods. I think _simulation and _model are probably declared so that initMoodle and _reset are already visible, which makes the casts noise. I still need to check the field declarations to confirm that.

A bare null may be ambiguous if ACgenerator07 has more than one constructor with this arity. If another overload takes a different reference type in that position, the call becomes ambiguous and will not compile, so I have to look at the constructors first. I am leaving the other casts alone, such as the one in _initialize, to keep this small. A successful compile plus a reset in each path is the real test.